The analytics event classes, starting with ChromeVersionBelow86Event, check constructor arguments for null and compare fields in equals through calls to kec.d and kec.a. The name kec says nothing about what these helpers do, so readers cannot tell that the calls are null checks and null-aware equality. These classes should use the standard, recognisable Kotlin runtime helpers, with the same behaviour as now.

Right now the private ChromeVersionBelow86Event constructor runs kec.d on eventUUID, payload and eventType before it stores them. equals runs kec.a on eventUuid, payload and eventType. From the argument names passed in, kec.d probably throws on a null parameter, and kec.a is probably a null-tolerant equals. The name does not make that clear, though, and comments in three sibling classes still refer to "kec.d". The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Switching to them and importing kotlin.jvm.internal.Intrinsics makes the intent plain. A plain Objects.equals or requireNonNull would also work, but it would change the exception message that the Kotlin helper gives. Matching the Kotlin conventions keeps these classes consistent with Kotlin callers.

The same swap applies to the sibling event classes: CctSessionNullEvent, CctWarmupFailedEvent, CctPrefetchFailedEvent, the USLBackPressed events and SessionVerifierMissingEvent. Stale "kec.d" comments should be tidied up too. I still need to check whether kec is referenced anywhere else before deciding whether it can go. Tests should pin down two things. Passing null for each constructor argument must still throw, with the parameter name in the message. equals must stay true for identical field values and false when any one of the three fields differs, so that it stays consistent with hashCode.